Several support-screen actions misbehave. The cleanup of not-required values before submit or before creating a service order, claim, quote, parts order, return or inspection never reaches the JSON that is sent. A null server response crashes the completion listeners at the logging line. An app message without a code breaks save handling. One relaunch keeps index 5 unshifted, unlike the other relaunches. Offline saves of types not kept offline silently do nothing. The "copied" toast ignores localization. All of these should behave correctly and consistently so users see accurate data, messages and screens.

In the options-menu handler, the submit and create actions first call resetNotRequiredValuesInDomain, which rewrites the shared field this.domObjJSonString. The action methods are then handed the bare name domObjJSonString, which inside this handler resolves to a local copy, probably a parameter, and not the field. So submitServiceEntity, createServiceOrder, createClaim, createServiceQuote, requestGeneratePartsOrder, requestGeneratePartsReturn and createNewInspectionForm all post JSON that the reset never touched. I could rework the reset to return the cleaned string and thread it through, but the reset already works on the field, including the inspection variant. The smallest consistent fix is to pass this.domObjJSonString in those seven branches and update the reset's doc comment. The copy branch runs no reset, so I leave it as it is.

Several OnTaskCompleted listeners log mizeResponse.toString() before they check for null. A null response throws right there, so the null branch is never reached. These are the service-order, save and quote/inspection listeners. Switching to String.valueOf(mizeResponse) keeps the log line and lets the existing null checks do their job. The same kind of problem sits in saveServiceEntity's message loops. appMessage.getCode().equalsIgnoreCase("SysproError") and the "SAVE_SUCCESS" comparison dereference a code that may be null. The outer catch swallows the exception and aborts the rest of the handling. Putting the literal first makes a null code simply fail to match. A message with no code is then not the Syspro message, and for the SAVE_SUCCESS check it counts as an error message whose shortDesc is appended. That matches how a non-success code is treated.

One relaunch in the new-mode path shifts CUR_SEL_IND by 2 only when currentSelectedItemPos > 5. The other relaunches use 4. Position 5 therefore goes through unshifted here and lands on the wrong section. I change the bound to > 4 so that index 5 becomes 3. Indices 4 and below still pass unchanged, and everything above 4 is reduced by 2, the same as elsewhere.

When offline, saveServiceEntity saves to the offline copy only when USE_COUCHDB is included and CouchbaseHandler reports the support type as offline-enabled. Otherwise nothing happens and the user gets no feedback. I add an else that shows the existing network message dialog through CommonUtilities.showDialog. It uses SUPPORT_INFO as the title, Label_netWorkMsg as the body and SUPPORT_OK as the button. These are resources already in use, so no new strings are needed. The method's doc comment needs to say this.

In the copy flow, copyString is computed from a localized label and then ignored in favour of fixed English text in the toast. Passing copyString to Toast.makeText fixes that. It is worth checking that copyString is always assigned before that point on every branch. The lines above assign it from the localized SAVEAS message on at least one branch.

Tests should cover several cases. Triggering, say, submit after a reset should post JSON without the cleared values. Each affected listener should take a null response without throwing. Save handling with an app message whose code is null should continue, and that message's shortDesc should be appended on the non-success path. The new-mode relaunch should put CUR_SEL_IND 3 for position 5 and 4 for position 4. An offline save of a non-offline type should show the network dialog and write nothing to the offline store. The copy toast should use the localized text.